This file still imports the resource class from the old com.netease.community.R package and GalaxyTracker from the old galaxy package. Both have moved elsewhere in the project, so the file has to point at the new locations for the module to compile again.

The file imports R from com.netease.community and GalaxyTracker from galaxy. The wider change moves the generated resource class into the app package and puts GalaxyTracker in an analytics package, so both old imports no longer resolve. The fix is to repoint the two imports at app.R and analytics.GalaxyTracker. Any code that uses R or GalaxyTracker keeps the same simple names and needs no edits. I keep the other imports as they are, including BizRouter and MotifCategory under com.netease.community, since only these two types moved.

I could use fully qualified names at each call site or add typealiases at the old locations. Both would spread the rename or leave stale paths in place, so a plain import swap is cleaner. Other files probably import the same two types and still need a look. A successful build is the real check. Beyond that, tracking calls should still fire and resource lookups such as layout and string IDs should still resolve at runtime.